The screen for adding a website to Search Console no longer fits the rest of the app. It still handles API results through the old local result wrapper, and it builds the Search Console API from the Retrofit instance with a call whose name, `b`, is unclear. The other Search Console screens now work with the response type the API calls return. This screen should do the same, and it should behave exactly as it does today:

- Success opens site verification.
- A 400 keeps the user on the form and shows the server's message, or "Invalid Domain" if there is none.
- A network error opens the Wi-Fi picker.
- Any other failure continues to verification.

Today the fragment imports `app.network.Resource` and gets `searchConsoleApi` by calling `.b(SearchConsoleAPI::class.java)` on the Retrofit instance. The name `b` is unclear, and the standard Retrofit entry point is `create`. The observer on `viewLifecycleOwner` branches on four cases. `Resource.Success` reads `it.data` to build the verification intent, finishes the activity and shows a toast. `Resource.Error` switches on `it.code`: a 400 casts `it.errorBody` to `SearchConsoleError?` for the toast and the field error, and every other code goes on to verification. `Resource.NetworkError` opens the Wi-Fi picker. `Resource.Failure` continues to verification.

The sibling fragments (insights, site list, sitemap) are switching to `NetworkResponse<T, SearchConsoleError>` from the call-adapter library. So `SearchConsoleAPI` probably returns that type now, and the old `Resource` checks here would no longer match anything. The cases map one to one:

- `Success` exposes `body`.
- `ServerError` carries `code` and a `body` already typed as `SearchConsoleError`.
- `NetworkError` stays as it is.
- `UnknownError` replaces `Failure`.

I'm choosing this over keeping `Resource` and translating results into it at the call site. A translation layer would duplicate the sealed hierarchy, and it would leave this screen different from the others. A typed error body also removes the unchecked cast. Switching to `.create` is the plain Retrofit call. Whether the Retrofit instance has the `NetworkResponse` call-adapter factory registered still needs a look, because without it the API's return types won't resolve at runtime.

The edge cases are about keeping behaviour the same. `ServerError.body` is nullable, so the `?.error?.message` chain and the "Invalid Domain" fallback have to stay, so that a 400 with no parsable body still marks the field. The `when (it.code)` on 400 keeps working unchanged. `UnknownError` must still go to verification and finish the activity, as `Failure` did. `NetworkError` must still leave this screen open. I also need to check that the `liveData` block producing `result` emits the new type, and update the comments that name the old cases.

Tests should cover each path:

- A 400 with a message body shows that message on `editSiteText`.
- A 400 with a null body shows "Invalid Domain".
- A non-400 server error opens `SiteVerificationActivity` and finishes the host.
- A network error launches the Wi-Fi picker intent and doesn't finish.
- An unknown error behaves like a success.